Across the app, and in the home screen especially, there are throwaway local variables that are assigned once and used on the next line. One of them is even misspelled, "tilte", and another is "locationEnint". They add noise and make the product list and store-map handlers harder to read. Inline them so the code reads directly, with no change in behaviour.

In HomeFragment, two product-list adapters do the same thing. Each copies product.getGoodsName().trim() into a local, tilte in one and title in the other, only to pass it straight to holder.setText(R.id.tv_title, ...). The store-map click handler does the same with LocationUtils.isLocationEnabled(activity): it stores the result in locationEnint and then tests it once. None of these locals is read again, so each is noise, and the misspelled names draw attention for no reason. I am folding each expression into its only use. Evaluation order stays the same, and so does the call to trim(), which still runs on the goods name.

I am keeping productId as it is, since the click handler uses it later. The same pattern is being cleaned up in other classes at the same time, such as the date formatting, the Alipay timestamp extra, the group count text and UserSession.getSessionWeb. In getSessionWeb, the duplicated SpUtil read collapses into a single read. This is pure refactoring, so no new test is needed. Existing UI behaviour should stay the same: the title text binds as before, and the location check is still made before the network check.